Scanning a simulator's QR code has no test coverage. Nothing checks that an unpaid student is first sent to pay for simulator time at the right price, or that after paying, a second scan opens the simulator login screen with the paid time and the subject-two hours. This flow handles money, so it needs a test.

When QrCodeParse.parse gets a simulator code, it picks the next screen from what the backend says about that simulator and the student's orders. The test backend probably does not model this well enough: a simulator that belongs to a school, a priced order for its time, and that order's paid state. So I want the fake backend to know simulator m1 (徐汇驾校's) and answer the first scan with an order of 80. The app should then start SimulationPaymentActivity and pass a LoginSimulatorBean as "payment_data". Real payment goes through an outside SDK that a Robolectric test cannot drive. So instead of going through the pay screen, I give tests a backend call that marks an order paid by its orderId, and I note that only a test may do this.

On the second scan, the backend has to find the same order and see it as paid. The app should then open LoginSimulatorActivity, showing "60分钟" and "已学0学时/共4学时". Marking orders paid affects other tests. A paid theory order (p3) must not count as a recharge of the road account. Orders now also need a product name and a creation month, because the order list and detail screens show "科目一 精选题库" and filter by month. The test checks the payment screen class, payAmount 80.0 within 0.001, and both texts after payment.